Several view-binding methods still cast the result of findViewById to AppCompatImageView, RecyclerView, SmartRefreshLayout and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Clean them up so binding reads uniformly.

Today bindView in this fragment assigns backButton, viewToggleButton, attentionList and refreshLayout through explicit casts. Right next to them, editButton and emptyView are assigned without any cast. Because findViewById is generic, it takes its type from the field being assigned, so the casts add nothing. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is with the casts. I drop the casts and leave the ids, fields and the ClassicsHeader setup under getActivity() untouched.

The same redundant casts show up in bindView of MyCenterFragment, SwitchLoginFragment, AlarmDetailFragment and MyFragment, and in the LoginListAdapter view holder. I clean those in one pass. LoginActivity casts mPresenter to LoginPresenter even though the class declares LoginPresenter as its generic parameter, so that cast goes too. There is no behaviour to test beyond the project compiling and these screens inflating as before.